In the save-to-selected-files branch of ActionClickListener, the flag that tracks whether every save succeeded is called `finish`. The name suggests completion rather than the all-succeeded result it actually records. Rename it so the failure-reporting logic reads clearly, and keep the behaviour exactly as it is.

When `fragment.selectedFiles` is non-null, the loop calls `ReceiveFragment.saveNoteToFile` for each note and clears `finish` on any false return. It never breaks early, so every file is still attempted. The flag then picks between `R.string.operation_complete` and `R.string.operation_failed` for the toast. An empty list leaves the flag true and reports success. The comment above the loop already says all of this, but `finish` reads as "done" rather than "everything saved". I'll rename it to `allSaved`, which matches both the comment and the ternary it feeds.

This is a pure local rename of the declaration, the assignment in the loop, and the ternary. The loop and the message choice stay the same. The same kind of naming cleanup is happening in nearby listeners and dialogs, so this fits that pass. A test should confirm that one failing save among several still yields the failed message, that all successes or an empty list yield the complete message, and that every file is still attempted.